The album data model and the audio player screens are hard to read because of poor names. The lookup that returns the first song matching a songId is called findIndexNew, although it returns a song and not an index. Loop variables are called lyricss1 for both lyricists and singers. getStreamUrl uses a bare str. The playlist adapter uses a generic flag for the row that is playing. Casts on cover-image lookups add noise. I want the names to say what the values are, with behaviour left unchanged, so that future maintenance is less error-prone.

findIndexNew walks the list and returns the first ASong whose songId matches, or null, as its doc comment says. Callers in AudioPlayerActivity then fall back to the first song. The name suggests it returns a position, which invites misuse, so I'll rename it findSong. This is a public static method, so both call sites in AudioPlayerActivity need updating. Those are the songId >= 0 album branch and the songId > 0 branch. Their differing conditions stay as they are. Other usages elsewhere in the project still need a search before renaming. A deprecated alias is not worth it for an internal app method.

The loops that build the lyricist and singer strings both name their element lyricss1. The singer loop is plainly copy-pasted, so I'll use lyricist and singer. The separator logic stays the same: ", " between items and " " after the last. In getStreamUrl, str becomes streamUrl. It still returns null when media_object is absent, and falls back to url when the stream URL is null or empty. In the adapter, flag becomes isPlayingRow, and the playing row still animates while every other row calls stopBars.

The casts on getCover_images().get(0) are there in the album model and in AudioPlaylistAdapter. Dropping them relies on getCover_images returning a typed list. I believe it does, but I still need to check both model classes, or the build will fail. Once the adapter's cast is gone, the PlaylistSongsDataSongsAlbumCoverImages import is unused, so it goes too. No behaviour changes, so a compile plus the existing tests is enough. A small test that findSong returns the matching song or null would pin the renamed contract.